The AI chat popups (MuseumAiPopup and ScenicAiPopup) now expose their callbacks and their seeded data as plain properties, so the old setter-style calls made when these popups open no longer fit the popup's API. Every place that opens an AI popup should wire it up the same way as before: the same callbacks, plus the questions, baos and history handed over from the activity. That way the project builds again and opening the popup behaves exactly as it did.

Today this action builds a MuseumAiPopup and registers four handlers through setter calls: send-question, spot-select, stop-play and height. It then starts its websocket and seeds it with the activity's questions, baos and historys. When it builds a ScenicAiPopup instead, it registers only the stop-play fallback and seeds questions and historys. The popups probably now declare onSendRequestion, onSpotPopupAction, onStopSmyPlayAction, onHeightAction, questions and historys as Kotlin properties, so the call sites should assign to them directly.

I could add explicit setOnX and setQuestions functions back on the popups. But a Kotlin property already owns that setter's JVM name, so a hand-written function of that name would probably clash, and it would only duplicate the property. So I switch the callers to assignment. setBaos stays a call, which suggests it does more than store a value; I leave it alone. Assigning through the nullable cast with ?. still skips the assignment when the cast popup is null, just as the safe call skipped the setter. activity.questions and activity.historys may still be null if their requests have not come back, so the property types need to accept null. That needs a look on the popup side.

The same rewrite has to go into ShowAiPopupAction and ExhibitSearchActivity; in ExhibitSearchActivity lambdas are now assigned rather than passed. Their parameter shapes, such as (questionText, score), must match the property's function type. A test should check that the popup opens with its callbacks set and its seed data in place, and that the stop-play callback still fires in both branches.